Turning alarm push off on the Setting screen does not reliably stop polling. If it is switched off before the first poll has answered, polling carries on every 10 seconds. Also, after leaving Setting and opening it again, switching push back on does not notify new alarms, because messages still go to the old screen. Off should mean off, and each new Setting screen should notify new alarms.

Today, when push is switched on, Setting points glob.pushhandler at its own settingpushhandler only if glob.activity is not already 2. After the first visit it is always 2, so a second Setting screen leaves the handler aimed at the first, finished screen. The poll, success or failure, also always reschedules itself with postDelayed 10000 ms later. The off branch probably only removes a pushthread that is already posted. So switching off while a request is in flight misses the runnable that is about to be posted, and polling goes on.

I will make the reschedule conditional on the saved IsPush flag, so an in-flight poll ends the loop once it sees push is off. Tracking the thread separately would be more fragile, and the flag is already committed before polling starts. I will always assign glob.pushhandler to the current screen's handler and keep glob.activity = 2 as the marker. Resetting state on destroy would be an alternative, but reassigning on every switch-on is simpler. While I am in the notification code, the PendingIntent is given reqcode as its flags argument. That looks wrong, so I will pass 0. The test turns push on and then straight off, waits for the four notifications of the single poll, and advances 25 seconds to check that only one poll ran. It then finishes the screen, adds an alarm, opens a fresh Setting, switches push on, and expects a fifth notification.